The cart's 合计 total can come out slightly wrong when the items in the cart have decimal prices. Summing several such prices can show a value with floating-point noise, or one a cent off, instead of the exact amount. A buyer who selects everything in the cart should see a total that matches the sum of the listed prices exactly. Here, three particular catalogue items should read "合计: ¥61.3元". The test suite should guard this, next to the existing test that lists, changes and checks out the cart.

The existing test, theCartTabListsChangesAndChecksOutTheCart, does all its setup inline. It adds items through Shop.call("Cart_AddCart", ...), builds MainActivity with Robolectric, waits until mainTabLayout has four children, and taps the third tab with a down and up touch event. It then waits for the current fragment to be a ShoppingCartFragment and takes its view. Nothing checks how the total line adds up prices that have fractional parts. The items it uses (the 2.5kg apple at ¥29.90, among others) do not probably expose rounding in the sum.

I want a second test that adds goods 2, 8 and 5, one each, selects all, and checks the total exactly. It should not copy the activity-launch and tab-tapping sequence, so I'll move that into a static helper, cartTab(), that returns the cart fragment's view. Both tests will then call it. This keeps the tab index and the wait conditions in one place, which matters if the tab bar changes.

In the new test, I wait for the RecyclerView adapter to report three items, then click allSelectRadio. The total updates asynchronously, so I wait until the total text starts with "合计: ¥61.3" before I assert. Waiting on the prefix rather than the full string means a wrong suffix still gets checked, which it would not be if the wait simply timed out on an exact match. I then assert the exact string "合计: ¥61.3元". That catches both float noise such as 61.300000000000004 and extra trailing zeros, assuming the intended format drops them. I still need to confirm that those three SKUs in the fixture data really sum to 61.3. I also need to check that the total is worked out in a way that gives this exact text, probably with decimal arithmetic rather than doubles. The production code that formats the total still needs a look.

The existing test keeps its assertions unchanged. Only its setup moves into the helper.